When a plain APK file without a granted tree is opened (for example from the APK.1 list) and it fails to parse, the installer still treats it as ready and offers to install it. Install should only be available once that file has actually parsed.

Right now, in the API 30+ path for type 1, a file with no treeUri goes through showLocalApkInfo(paramUri). Then newFileUri is set to paramUri whatever happened. The field's comment says newFileUri stays null until a copy succeeds, and it is the install target. So a file that showLocalApkInfo could not read still leaves a non-null install target. The later install step probably trusts that and tries to install a broken file.

My plan is to set newFileUri only when apkUri is non-null after showLocalApkInfo returns. I am assuming showLocalApkInfo sets apkUri only on a successful parse, and that still needs a look. I am not adding a separate success flag because apkUri already marks a parsed package. I will also update the field's comment to cover this case. A test should check two things. An unparsable file sent without a tree leaves newFileUri null. A valid file sets it to paramUri.